The test suite carries several copies of the same helpers. ExamListTest has its own private pull gesture, which duplicates the one in ClassesSyncTest. AccountScreensTest and ScanTest each define their own looper-polling wait, and these differ from TestServer.await in loop count, clock advance and whether they fail. I want one pull gesture and one wait that every test uses. The shared wait should fail clearly when its condition never holds. It should also advance the looper clock enough for Picasso's batched deliveries.

At present ExamListTest sends its own touch sequence to the list: a DOWN at y 5, MOVEs through 40, 120 and 600, then an UP. ClassesSyncTest has a private pull() with the same y values, but it reads the view from fragment.listView. The waiting helpers have also drifted apart. TestServer.await runs idle() up to 200 times with a 50 ms sleep and never asserts, so a condition that never comes true lets the test go on without failing at that point. ScanTest's copy uses idleFor(50 ms) so that Picasso's 200 ms batches get delivered, and it asserts at the end. AccountScreensTest has a third variant.

My plan is to make ClassesSyncTest's pull a public static that takes the View, and have ExamListTest call it with its list. Its own callers will pass fragment.listView. I prefer this to a new utility class because it is the smallest move, although it does couple ExamListTest to another test class. TestServer.await takes on ScanTest's behaviour, idleFor(50 ms) with a 20 ms sleep, and ends with assertTrue. It runs for 750 iterations, which comes to at least 15 s of real time. Both local awaits then go away in favour of static imports of TestServer.await, and the imports they no longer need, such as Duration and BooleanSupplier, get dropped.

One risk is that existing callers of TestServer.await that quietly relied on a false condition passing will now fail. That needs a check across the suite. The tests themselves should keep the current checks: ExamListTest reloads to two rows with refreshing finished, and ClassesSyncTest still syncs after the pull.